In the random-number setup code, the local variables holding the low and high number pickers are named differently from the rest of the method. The neighbouring picker for numbers per game, for example, uses another naming pattern. I want these two locals renamed so that the block reads consistently. How the pickers behave must not change at all. That covers their bounds, default values, gravity, scaling and touch handling, and it matters because this screen drives the generator's range. This is readability work that sits alongside similar local renames in other classes.

At present the method looks up the `num_low` and `num_high` NumberPickers from `rootView`. It gives them `PickerTouchListener` instances with indices 0 and 1. On each one it sets the maximum, then the minimum, then `Gravity.START`, then the value, then scales X by 0.85f and Y by 0.75f. The comment explains that the bounds are set before `setValue` so the value is clamped into the new range. That ordering is the one piece of real logic in this block, so the rename must keep every call in the same sequence. I am only changing the identifiers `lowPicker` and `highPicker`, not the arguments or the order.

The code suggests an alternative: the two blocks are near-identical and could be folded into a small helper that takes the view id, listener index, bounds and value. I'm not doing that here. The goal is a naming pass, matching the renames being made at the same time in the game-counts and media-store code. Reshaping the method would mix a structural change into what should be a purely cosmetic one, and it would make review harder. A helper can come separately if wanted.

There are two things to check before renaming. First, the new names must not collide with any other local or field reference in this method; it is a long method, so that still needs a look. Second, every later use of the old names in the same scope must be updated. The `pnl_numgamesL` block that follows is untouched. No test should need changing. If anything is pinned down, it should be that after setup the low and high pickers report the expected min, max and value for each size branch, and that the touch listeners still carry indices 0 and 1.